The bill payment step-1 screen no longer builds against the shared payment-detail base it inherits from. That base is now typed by its view model and exposes its adapters and nav-graph-scoped input state to subclasses. Step 1 still refers to member names, helpers and call shapes the shared layer no longer provides. Step 1 needs to line up with that base again, the way step 2 does, without changing what the user sees. That covers list layout order, loading behaviour, carrying input info into step 2, error alerts with the right language title, and navigation to order confirmation.

Step 1 currently extends a non-generic `PaymentDetailStep1FragmentBase` and keeps its own private `viewModel`. `createViewModel()` is typed as plain `ViewModel`. It builds the `ConcatAdapter` from `childAdapter`, `inputAdapter` and `actionButtonAdapter`, and writes `inputState.value.inputInfo`. It checks `suppressLoading`, emits on `uiEvents`, and calls an extension `showCloseAlert`. It calls `handleStatusError(result)` and passes `result.data` to `navigateToOrderConfirm`. The shared `PaymentDetailFragment<VM>` now makes `inputAdapter`, `concatAdapter`, `detailAdapter`, `itemAdapter` and `viewModelDelegate` protected. Its `navigateToOrderConfirm` takes the whole `ApiResult.Success`, so most of step 1's references no longer resolve.

The cause is the base class refactor. Step 1 was never updated to match. Step 2 is being moved onto the same shape, and I want the two screens to read the same way. So I give the step-1 base class `PaymentDetailStep1ViewModel` as its type argument and make `viewModel` an override. `createViewModel()` then returns `PaymentDetailStep1ViewModel`. I could keep a cast at each use site, but the typed base removes that and lets the base use the concrete model directly. I also need to confirm that `PaymentDetailStep1FragmentBase` really takes the type parameter and declares `viewModel` as abstract.

For the list I use the base's protected adapters in the order detail, input, item. This matches the existing transaction rows, inputs, buttons layout, so order and shared stable ids stay as before. Input info from a `Details` result goes into `viewModelDelegate.inputInfo`. That state is scoped to the bill payment nav graph, so step 2 can read it after this fragment is gone. That is the whole point of saving it before navigating.

Error handling moves to the shared helpers. `handleStatusError` now takes the fragment and a `Status`. `ApiResult.Error.status` can be null, so I fall back to an empty `Status()` rather than skip the alert, the same choice step 2 makes. The close alert becomes `DeepLinkDialogs.showCloseAlert`, with the fragment passed in explicitly, and closing it still pops the back stack. The title logic stays as it is. It uses the local title unless the current language is not local, in which case it uses the English title. If the title is still missing it falls back to `base_error`. Only the language lookup changes, to `ConfigPreferences.getCurrentLanguageCode()`. `Empty` becomes an `is` check, so it is probably a class now rather than an object. The idle event is emitted as `UiEvent.Idle.INSTANCE` on `_uiEvents`. That form is unclear to me, so I need to check that the view model exposes `_uiEvents` to the fragment and that this is the intended way to emit.

The loading gate changes from `suppressLoading` to `isPending`. I need to check on the view model that `isPending` has the same meaning: true while loading should stay hidden. If it means something else, the dialog could be wrongly hidden or shown during the balance check. The `Success` branch now passes the whole result through to the base's `navigateToOrderConfirm`.

Tests should pin down each branch of `balanceErrorFlow`. A `Details` result stores `inputInfo` in the nav-graph state and takes the right step-2 direction, depending on whether a favorite or partner reference exists. An `Error` with a null status still raises the status error. `Empty` emits Idle and does not navigate. `Failure` shows the close alert with the correct language title and the `base_error` fallback, and pops on close. `Success` reaches order confirmation. The loading dialog must stay hidden while `isPending` is true, and the list must render detail rows, then inputs, then the action button.